Every place in the cape plugin that hands a worn banner back to its player wraps the single helmet item in a throwaway one-element array before calling addItem. This happens at shutdown, on quit, when swapping capes, and when taking a cape off. The array is noise and makes these calls harder to read. They should read as a plain single-item add, and players should still get their banner back exactly as they do today.

In onDisable, onLeave and both branches of the cape command, the code calls addItem on the player's inventory with an explicit array built around map.get(...).getHelmet(). Bukkit's addItem is a varargs method, so passing the single ItemStack directly compiles to the same one-element array. Since no code outside these calls depends on how the array is built, I can drop the wrapper at all four sites without touching anything else. The swap path still reads the leftover with .get(0) on the returned map of items that did not fit. That index refers to the first argument, which is still the helmet, so the lookup means the same thing. The surrounding logic stays as it is: removing the armor stand, clearing the map entry, and sending the messages from settings.

I considered adding a small helper to return the helmet, but the calls differ slightly, since one of them uses the leftover and the others ignore it. A helper adds little beyond the cleanup itself. One edge case is a null helmet: addItem would probably reject it either way, since the array form already carried the null, so behaviour there is unchanged. A test should check that after quit, shutdown, swap and removal the banner lands in the player's inventory. For the swap, it should also check that an item which does not fit in a full inventory is still reported through the leftover.